Several parts of the watch-notifications feature misbehave. A station saved without a place or a location is probably not written or read back properly, and the stations saved with it may come back empty. The time picker loses its listener when it is recreated, as on rotation, so a time picked there would be silently dropped. The active-interval check seems to ignore minutes in the first and last hour of a multi-hour interval. Tapping the header row of the watch list should not open an editor. Each of these should behave correctly and be pinned down by tests.

I start with storage. When serializeStations writes a station, it adds latitude, longitude and elevation whenever getLocation() is not null. A station without a real location probably carries a GeoPoint with NaN coordinates, and org.json rejects NaN, so saving fails. On the read side, deserializeStations uses getString and getDouble for name, place, referenceId and the three coordinates, and its comment says any missing required key throws JSONException and no entries are returned. One station without a place or location can therefore wipe out every entry in the list. I want the writer to skip the coordinates when either one is NaN, and the reader to use optString with a null default and optDouble, which yields NaN when the key is missing. That way a station reads back the way it was saved. I update the method comment to say so. The other required keys still throw.

Next is TimePickerFragment. Its listener lives only in a field and is never put in the arguments, so a fragment the system recreates after rotation has none, and any time picked would go nowhere. I could try to carry the listener through saved state, but a listener is not something that fits in a Bundle. Reconnecting it from the host activity would also mean more plumbing in TimeIntervalActivity. It is simpler and more honest to close the picker in onCreate when the listener is null: setShowsDialog(false) and then dismiss(). The user then reopens it from the button instead of picking a time that is lost. The test builds TimeIntervalActivity with an edit intent, clicks fromButton, recreates it, and asserts that the fragment tagged "timePickerFrom" is gone.

For the interval check in WatchNotificationsService, the present logic probably compares hours only, except when start and end fall in the same hour. I need to look at it again. A multi-hour interval should count the start minute in its first hour and the end minute in its last hour. The test uses the current hour and minute. An interval starting at hour with minute plus two must not be active yet, and one ending at the current hour with minute minus two must be over. These assertions rest on the clock at run time. Near the start or end of an hour, minute plus or minus two leaves 0 to 59, and hour minus one is negative at midnight. I have to make sure the model and check treat those values sensibly, or that the test still means what it says there.

The watch list in WatchSettingsActivity has a header at position 0. A tap on it should start nothing, and the existing test now performs that click first and asserts that no activity was started for a result. I need to check that the click handler guards position 0 or maps positions to items without the header.

The storage test adds LIESTAL and a "Nowhere" station with a null place and NaN coordinates, then saves. It reads back through a fresh WatchNotificationsStorage and checks that there are two entries, that the first has LIESTAL as its reference id, that the second has a null place, and that its latitude is NaN.